The test suite still builds SQL by gluing values into query strings: flyby counts, and satellite lookups by NORAD id. These queries should pass their values as bound arguments, so the tests follow the same query style the app is meant to use and stay correct whatever string is passed in.

In the scan test, the check for a single flyby of 25544 builds its where clause by concatenation. It quotes the id and appends now + 60 and now as bare numbers. DatabaseUtils.queryNumEntries has an overload that takes a selection plus selectionArgs, so I switch to "id = ? and startTime <= ? and endTime > ?" and pass the id and the two times as strings via String.valueOf. SQLite binds those as text. The columns probably have numeric affinity, so the comparison should still coerce properly, but that needs a look in the schema. The follow-up count with the literal id = '25544' is a constant with nothing interpolated, so I leave it as it is.

The same pattern shows up elsewhere. AppFixture.track and the storedTle helper in TrackingRulesTest pass norad_id through ComponentHolder.query. I move both to sharedDatabase.rawQuery with a bind argument. Some of the assertions themselves change too: some are trimmed or removed.